The list model classes in the web service module, such as Mobiles, implement and use SOAP serialization types that carry unclear single-letter names (g, n, o, a_2 under f.d.e). Their fields are opaque too (info.a, info.e, info.b). This makes the classes hard to read and maintain, and it ties them to names that don't match the ksoap2 library the rest of the module expects. The list models should work directly against the standard ksoap2 serialization API. Their behaviour should stay the same.

Right now Mobiles extends Vector<MobileInfo> and implements an interface called g. In getPropertyInfo it fills a descriptor of type n by setting info.a to "mobile", info.e to MobileInfo.class and info.b to "". Its deserializing constructor casts the incoming object to o. It walks getPropertyCount() entries and keeps only those that are instances of a_2, passing each to the envelope's get together with MobileInfo.class. These four names are unclear, but their roles match ksoap2's serialization types. g plays KvmSerializable, n plays PropertyInfo (name, type, namespace), o plays SoapObject and a_2 plays AttributeContainer.

I'll switch the imports and signatures to org.ksoap2.serialization and use the named fields. I won't add a wrapper or keep aliases. The envelope's get method presumably already accepts an AttributeContainer, and that needs a quick check. The filtering logic stays as it is: null entries and entries that aren't attribute containers are still skipped, so the list can end up shorter than the property count. The element name stays "mobile" and the namespace stays empty.

The same mechanical swap applies to every sibling list model: StampCardVisits, MetaDataElements, PaymentPartnerships, InvalidRegistrationItems and the others in the module. One interface type left mismatched would break compilation wherever the envelope treats these as KvmSerializable. MetaDataElements still has a comment mentioning a_2, which is probably worth updating. A test should deserialize a SoapObject that mixes element children with a primitive child, then check that only the elements become MobileInfo entries, in order. It should also check that getPropertyInfo reports name "mobile", type MobileInfo.class and an empty namespace.